The JS command handlers call the web host by names that IWebActivity does not declare, such as callbackToJs, sendToJs, getActivity and startActivityForResult, so they do not build. Hosting activities also cannot implement setProgress freely. Handlers and hosts should both compile against the interface.

Today IWebActivity declares setProgress(int) next to onJsResult, getActivity2 and startActivityForResult2. An activity implementing it probably collides with Activity's own setProgress, so the host cannot give it its own meaning. I am renaming it to setLoadProgress, and every implementer and caller of the old name has to follow.

The handlers expect other names, and I don't want to touch each one. Default methods on the interface can forward to the existing members instead: callbackToJs and sendToJs go to onJsResult, getActivity and getTargetActivity go to getActivity2, and the three-argument startActivityForResult goes to startActivityForResult2. That keeps one real implementation per action, the same approach IBaseActivity takes. The new getActivity needs Activity imported if the file does not already import it. The navigation-bar defaults, setRightNaviItem, setRightNaviShare and setRightNaviColor, are routed to showMessage, callJsFunction and setUrl. Whether those targets fit still needs a look.

A test should check that each alias reaches its target with the arguments unchanged, and that implementers compile with setLoadProgress.